Under Format 1, when a credential has a start time but no end time, the converted user's end_time is start plus fifty pseudo-years. For starts around 2030, that value goes past the signed 32-bit limit the format allows. The computed end should never exceed that maximum.

Right now ZkOmniDateFormat takes an unset end_time ("0") with a set start_time and returns startTime.toLong() plus FIFTY_YEARS_FORMAT_1_SECONDS. The test spells that constant out as 50 × 372 × 86400, about 1.6 billion seconds. Start values under Format 1 are seconds too. A start in 2030 plus that span goes past Int.MAX_VALUE, so the string we return is one the format can't hold. I'll clamp the sum with minOf against a signed 32-bit ceiling, MAX_FORMAT_1_SECONDS. The arithmetic stays in Long, so the clamp is exact. It seems better to cap than to shorten the fifty-year span, since earlier starts keep their full span. The KDoc and comment should say the value is capped.

The "0" early returns and Formats 0 and DISABLED don't change. In CredConversionTest, the case that uses a 2030 effective date now has to expect Int.MAX_VALUE.toString(), not start plus fifty years. I'll add a comment there explaining the cap. That one test pins down exactly the overflow case.